The theme provider's Java facade class in the design-system theme package now goes by a different name, ThemeKtKt. Call sites that still import and call the old ThemeKt class fail to compile. MainActivityComposable and the other composables that wrap content in GamesThemeProvider need to point at the current class so the app builds again.

MainActivityComposable imports com.peltador.games.designsystem.theme.ThemeKt and calls ThemeKt.GamesThemeProvider(false, ComposableLambdaKt.b(-603156830, …), gapComposer, 48, 1) when the composer says to compose. The provider's facade class in that package is now ThemeKtKt, so the import and the static call no longer resolve. The fix is to change the import and the call to ThemeKtKt and keep the arguments exactly as they are. That means the false dark-theme flag, the 48/1 flags, and especially the -603156830 key, which has to stay constant so the inner lambda keeps its identity. A wrapper or alias would only hide the rename, so I won't add one.

The same rename touches the maintenance, playground, Pips error, puzzle onboarding and puzzle info composables. PipsErrorComposable also needs ErrorScreenKt changed to ErrorScreenKtKt. The separate hybrid ThemeKt is a different class, and its call keeps the ThemeKt name. A build plus a smoke test that the main activity still renders inside the theme should be enough.